The callback dispatcher has fallen out of step with the services it drives. It still refers to the old home-data, gamification, avatar-spine and avatar-room collaborators and their old method and field names. Those have since been renamed or reshaped, so the dispatcher no longer lines up with them. The PLAY content path in particular should load, filter and map items the same way the avatar-room step already does. Please bring the dispatcher back in line so every case calls the current collaborators, and keep each case's observable behaviour and its case numbering unchanged.

The dispatcher is one `AsyncTransform` that switches on `caseIndex` and casts `this.target` to whichever service that case serves. Many cases still reach into that service through its old shape. `HomeDataService` is reached via `dispatcher.service`, `cache.loadForActivity` and `defaultSource`/`alternateSource`. `GamificationClient` is reached with `tokenProvider.createStub()` and `lightExecutor`. `SpineStore` is reached with `loadSpine`, `storage` and `ioExecutor`. `AvatarRoomDataServiceImpl` is reached through `profileStore`, `requestFactory` and `getAttributes`. Those collaborators have moved on, so the casts and member accesses here need to follow them to the current types and names.

The case that needs the most care is 19, the PLAY chain. It currently takes `loadForActivity(PLAY)` straight from the cache, maps it with `ListTransforms.TO_ITEM_LIST`, and finishes with a `ConnectivityListener`. The default path of `AvatarRoomAsyncStep` already builds the same chain differently. When its flag is off, it loads through `loadFiltered` with the activity query, a `ContentCardFilter(1)` and `AppActionHelpers.toCategory(PLAY, true)`. Then it maps with `StableIdMapper(5)`, runs the async step, and applies `TaskFunction(service, databaseResult, 4, null)`. I want case 19 to mirror that chain exactly rather than invent a third variant, because the two paths should yield the same PLAY items. The rest of case 19 stays as it is. The chain is returned alone when `serverResponse.result` is absent. Otherwise it is merged with the response, now via `Callable2(serverResponse, 16)` on the target's executor. The odd numeric arguments on these helper classes select their behaviour, and I am matching the values the sibling code uses.

Gamification (case 16) now targets `GamificationStateManager` with `AvatarCategoryState` input. When the request is enabled it still goes through `applyDelta`. Otherwise the stub comes from `channelProvider.fetchClientInfo()`. The lazily built method descriptor keeps its full method name but marshals responses as `ProfileResponse`. The result is mapped with `Callable2(request, 14)` on `callbackExecutor`. The spine cases move to `AvatarSpineFileManager`. The index read goes through `fileStore.open(...).readEntries()` and a `SpineIndexFunction` on `callbackExecutor`; the purpose of the wrapper around that function is unclear to me, and I am only matching how it is used elsewhere. The two spine files are fetched with `readFile` and combined on `backgroundExecutor`.

The forced refetch clears through `database.update(new CacheInvalidator(2))`. It then registers the future with `subscriber.notifyWhenDone` keyed by `DatabaseKeys.CONTENT_DATA`, instead of attaching `RefetchCallback`, and it still returns that future. Whether that notification covers everything the old callback did probably needs a look. The no-error sync branch returns an immediate `SyncSuccess` instead of an empty value, so whatever consumes that result should be checked to make sure it accepts it. The avatar-room cases switch to `equipmentManager.readLocalState`/`readCachedProfile`, `itemCatalog.getAllItems`, `getItemsFor`, and `avatarSource.update(new ValueTransform(10), ...)`. The home cards case reads `enabled && debugEnabled` and picks `resolver` or `analytics`.

The constructors taking `GamificationClient` and `SpineStore` must change to the new types, and so must any callers that build the dispatcher with them. I must also keep every case number intact, since the chains create `new CallbackDispatcher(x, 17)`, `(x, 5)`, `(x, 6)` and `(x, 7)` by number. Edge cases to preserve: the non-empty-id branch in the spine loader still reads `ids.get(1)` once `ids` is non-empty, and the `!exists()` branch still yields an empty list.

Tests should pin down a few things. Case 19 should return the unmerged chain when the response has no result, and should yield the same items as the avatar-room PLAY path when it does. The gamification branch should call `applyDelta` when enabled and the RPC otherwise. The forced refetch should return the update future and notify on completion. The sync branch should produce `SyncSuccess`.